The new-folder name dialog refuses an empty name, but a name containing a slash can still be pasted or typed into the field, for example "Proje/ler". Folder names with a slash make no sense as one folder. Such names should be rejected so the server never gets a request to create one.

Today the test's only refusal check is that tapping t_olustur with an empty t_edittext keeps the dialog open and sends no AltKlasorEkle request. Nothing stops a slash. The test's new expectation is that typing "Proje/ler" into the field leaves it empty, so the field itself refuses the text. Checking at the moment of tapping create is not enough. I'll probably do this with an input filter on the dialog's edit text that drops any input containing a slash. That covers paste as well as typing, and the user can't end up with a half-accepted name.

I'll rename the test to say that an empty or slashed name is refused. Right after the empty-name check I'll add the slashed-name check, asserting the field text is "". Then the valid "Projeler" flow continues unchanged, and should still produce the folder in the list and on the server. Other dialogs that take a name, such as rename, probably need the same rule and still need a look.